The stock-take test covers the expiry-date entry screen with whole-number quantities only. Goods can be counted in fractional amounts, such as half a unit. The test should enter a fractional quantity per expiry date and check that the summed total keeps the fraction, so it cannot be silently dropped.

In StockTakeTest, the test opens AddExpiryDateActivity from the item screen's et_this_entry field. It types 116 and 118 into the et_number fields of the first two rows of rv_view_expiry_date, taps 确认保存, and asserts that et_this_entry reads "234". Since both values are integers, the assertion would still pass if parsing or summing truncated decimals or used integer arithmetic. So the test says nothing about fractional stock counts.

I'll change the first row to "116.5" and leave the second at "118". The expected total then becomes "234.5". That pins down two things: the decimal input is accepted, and the sum is shown without losing the half or adding extra trailing zeros. I'm keeping the other row an integer so the mixed case is covered. The later check on ViewExpiryDateActivity for "120" and "2026-01-15" looks at existing stock, not this entry, so I'll leave it alone. If the production code truncates or formats differently, it probably needs a look once this test runs.